The card-window tests cover several panels, but two flows have no coverage. One is the rune socket's bonus button at level 40. The other is enhancing a card whose effects level up with it, where a stack of refining gems serves as the reserve. Without tests, a regression in what these windows send to the server goes unnoticed. I want tests that open each window with realistic server data, drive the buttons a player would tap, and pin down the exact request that goes out.

The test class already has helpers for this kind of check. open builds a screen from scripted server messages, world.tap presses buttons, and world.await checks the outgoing "recv ..." line. Earlier tests use them this way: after the main action a MessageDialog sits as the current screen and its okButton confirms. For the rune socket (window 87), I open a TradeScreen with the level set through -127:0 -> -74, using 6400000 experience so the level works out to 40. I tap acceptButton, confirm the dialog, and expect -123:-69. I only await the message id and subcode, because the payload is not the point of this test.

The enhance window (82) is a BattlePanel2, so the test file needs that import. I feed the bag through -21 with two items. The first is a sword (31) whose utf "1,5,5" probably encodes effects that level with it. The second is 100 gems of 162. The level is 5, from 12100 experience. Taking the bag's first slot twice, the sword becomes the base and the gems, now first in the bag, become the reserve. The new fromTheBag and tapTab calls probably also need a look, to confirm that each pick removes the item from the bag list.

I then press upgradeButton. The request should be 107 with the full bytes 000003ffff010005. That covers the array, the slot, the -1 meaning no insurance, the count, and the slots. Pinning every byte catches ordering mistakes in the packet.